The product DAO no longer lines up with the inventory repository it extends. The repository contract is changing to pass a different product entity type to saveBatch and syncTransaction, but this DAO still declares ProductVariantPack. Its findBatches also builds ItemRecord objects for rows from transactionProductBatches, while other transaction code works with TransactionProduct for the same data. The DAO should match the current contract and return batch rows as TransactionProduct. Once the contract changes, these overrides no longer compile, and callers have to convert between two types for one row.

Today ProductDao3 overrides syncTransaction with a List<ProductVariantPack> and saveBatch with a single ProductVariantPack. The comment on saveBatch already says that, despite its name, it writes one row. InventoryRepository is changing both its abstract saveBatch and the loop in its syncTransaction to use ProductEntity, so these @Override signatures no longer match anything. findBatches runs a fixed query on transactionProductBatches for one productId and fills an ArrayList<ItemRecord> from the cursor. TransactionStockManager already returns TransactionProduct from getTransactionProduct and getTransactionProductByNumber, so the batch rows should come back as that type as well.

I could leave the old signatures in place and add overloads or a converter, but @Override forces the subclass to follow the base class, and two types for one row only moves the mismatch somewhere else. So I change the parameter types, the saveBatch doc comment, and the result and item types in findBatches. The SQL, the transaction handling around the super call, and the empty-list result when nothing matches all stay as they are.

The risk is in the cursor mapping. TransactionProduct needs a no-arg constructor and the fields or setters that findBatches fills, such as transactionProductBatchId, orderNumber and stockInventory. I still need to check that, along with any callers of findBatches that expect ItemRecord and anything that builds ProductVariantPack lists for syncTransaction. A test should pin down three things: a saveBatch round trip, findBatches returning an empty list for an unknown productId, and findBatches returning TransactionProduct items with the batch id, order number and stock fields filled in, limited to the transaction types listed in the query.